When a car is sent to the workshop for fitting, the job finishes far too fast: the parts' weights are treated as raw ticks, not hours on the room's clock. Fitting should also hand out its training gains along the way. And style 23 numbers are drawn white when they should be black.

Right now, when a car is set up for fitting, I mark it with state 1, point the squad at it, and call setMode(2, max(work, 1)). Here work is the sum of the parts' weight values. Those values are hours on the room's clock, but setMode takes ticks, and one tick is 432 seconds. So the job runs far shorter than it should. I'll convert with work * 3600 / 432 and keep the floor of 1 so a zero-weight job still takes a tick. The integer division rounds down, which is fine.

Fitting is RoomForm task 2 and should hand out gains as it goes, so I'll call planTraining on the squad right after setMode. Squad's budget code also needs to take the tier from the car's rating, not a part's category; that is changed alongside. Separately, drawNumber should draw style 23 in black, like 21 and 60. A test should check the tick count for a known weight and that style 23 comes out black.